Two in-game probe tests, the zombie spawn-rules test and the village POI lantern test, each hand-roll the same setup. It clears a two-block-high air room over a stone floor and under a stone roof, runs a check, then restores the original blocks and metadata. The copies differ only in size and origin. Hand-copied index arithmetic is easy to get wrong, so the shared helper should hold it once and both tests should use it.

Each test today allocates an array of Block and an array of metadata sized width × depth × 4 layers. It walks the index to get bx, by and bz, remembering what was there and placing stone on the y − 1 and y + 2 layers and air on the two between. In a finally block it writes everything back in reverse order. The spawn test hardcodes 7 by 7 with the divisor 49. The POI test uses 8 by 3 with divisor 24 and starts at z − 1. The only real differences are width, depth and origin, and each copy repeats the magic numbers in both the setup loop and the restore loop, where a slip would leave stray stone in the world. I'll put a generic static helper next to besidePlayer and rightClick in Launched. It takes the world, an origin, width and depth, plus a Supplier for the check, and returns its value so the tests keep returning their count or string. The layer size becomes width * depth. The restore stays in a finally so a throwing check still puts blocks back, and it stays in reverse order. Callers pass z − 1 themselves instead of the helper offsetting.

With the helper in place, both tests lose their Block and Blocks imports and wrap their bodies in a lambda. That means captured locals like x, y, z and player must be effectively final, which they appear to be. The expected results should not change: same spawn counts, same placed/broken/invisible string.